The label mood card can count moods against the wrong label. If the user picks a different label while a count is still running in the background, the loop partway through can start matching the new label. The result then mixes moods from two labels. Each count should reflect only the label that was selected when it started.

Right now `MoodCountTask` runs in `doInBackground`. For each journal it walks the labels and compares each `getLId()` against the outer field `selectedLabel`. It reads that field on every iteration from the background thread. Meanwhile the UI thread can reassign `selectedLabel` when the user makes another pick. The counts for moods -2 to 2 can then come partly from the old label and partly from the new one. Moods outside that range, such as 999, are skipped either way.

I'll take a snapshot of `selectedLabel` in a final field when the task object is created. The loop then matches against that snapshot. The task is probably constructed on the UI thread, so the capture happens on the same thread that does the picking.

I'm not adding synchronization around the field. A lock would not help, because one coherent label for the whole run is the goal, not atomic individual reads. The null check moves to the snapshot, so a task started with no label still counts nothing.

A later pick should still start a fresh task with its own snapshot. I need to check that the callers do that. A test should change `selectedLabel` after the task is constructed and assert that the counts match only the original label.